The DI factory classes depend on an unclear in-house provider interface, DaggerProvider, and a null-check helper, GeneralUtils.requireNonNullProvided, both imported from the `unnamed` package. They should build against the standard javax.inject Provider and Dagger's own null check, so they work with real Dagger wiring and other injected providers.

Today the IntowowUtilProvider factory implements DaggerProvider<IntowowUtilProvider>. Its get() calls the module method again on every call and keeps no result. The static provideIntowowUtilProvider() passes the value returned from AdvertisementFeatureModule.Companion through GeneralUtils.requireNonNullProvided before returning it. The interface and the helper both come from the `unnamed` package, which probably doesn't match what the Dagger runtime and the components expect. The controller factory takes Provider<IntowowUtilProvider>, so this factory has to be a javax.inject.Provider to plug into it.

I'm swapping only the imports, the implemented interface and the null check, using Preconditions.checkNotNullFromProvides. The behavior stays the same: no caching, and a null from the module is still rejected. I'm not adding caching here, because the class is meant to stay a plain stateless factory. The same swap is happening across the other generated factories, so the controller factory's constructor and create() signatures have to move to Provider too. A test should check that get() returns the module's value and that a null from the module still fails.